The portal test for the "now playing" button builds its own PlayerService, pushes a streaming status into it and sets its static stream URL by hand. That ties the test to the service's internals and keeps it from checking real playback. The behaviour should instead be checked against a station that is actually playing: the button shows, and tapping it reopens the player on that station with autoplay.

Right now the PortalTest case creates a PlayerService with `new`, calls `onChange(ShoutCastPlayer.STATUS_STREAMING)`, assigns `PlayerService.streamUrl` to the Jazz Lounge URL, and resets with `STATUS_STOPPED` plus `PlayerActivity.autoplay = false` in a finally block. So it only shows that the portal reacts to status values written straight into the service. It never shows that starting a stream from the player puts the service into that state, and it breaks whenever those internals change. I'd rather not keep patching the fake setup. I'll move the scenario to PlayerTest, where the `player(true)` helper starts real playback, and wait on `PlayerService.isPlaying()` before opening the portal. The PlayerService and ShoutCastPlayer imports in PortalTest then become unused and go. The other PortalTest case, which expects the button to be GONE, stays as it is.

The new test has to pin down four things: the player button is VISIBLE while playing; clicking it starts PlayerActivity; the STREAM extra is the "Jazz Lounge" station; and `PlayerActivity.autoplay` is true. One edge case is the static `autoplay` flag, and the playing service, leaking into later tests. I still need to check that PlayerTest's teardown stops playback and clears that flag, since the old finally block did this by hand.